The app marks every ad request as coming from a user under the age of consent. Adult users therefore get restricted, likely lower-value ads. This also contradicts the rest of the setup, which is not child-directed and allows mature-audience content. Ad requests should stop being flagged as under-age.

In MainActivity, after enabling YandexMetrica location tracking and statistics sending, the code builds the MobileAds request configuration. It sets setTagForUnderAgeOfConsent to TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. It also sets setTagForChildDirectedTreatment to FALSE and the max content rating to MA. Those settings contradict each other, because flagging under-age consent overrides the adult-audience intent. The fix is to pass TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE and keep the child-directed, rating and test-device settings as they are. I could drop the call instead, but that would leave the tag unspecified. An explicit FALSE is clearer and matches how the child-directed tag is handled.

The Java MainActivity builds the same configuration with the same TRUE tag, so it needs the identical change. Any other place that builds a RequestConfiguration probably deserves a look too. The existing ShellDialogsTest checks the child-directed tag and the content rating. It should also assert that tagForUnderAgeOfConsent equals TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE, so the flag cannot silently flip back.